The review-details screen's binding class ignores generic variable assignment by id. Code that sets the view model or the signed-review flag through the standard data-binding entry point, rather than the typed setters, gets no effect. The same class also calls two helpers under unclear one-letter names: one loads the error-state image drawable, the other turns the accessory colour into a colour state list for the sign button's stroke. These names do not match the public resource and converter APIs. The binding should accept both variables by id, report unknown ids, and use the proper helper calls.

Today the binding wires the review-details layout to `ReviewDetailsViewModel`. It forwards `setLifecycleOwner` to the included `errorStateLayout`. On a full invalidate (dirty bit 0x800) it sets the error image, title, subtitle and the swipe-refresh listener. Under 0xa00 it sets the sign button's enabled state and stroke colour. What it lacks is an override of `setVariable(int, Object)`. Any caller that assigns variables by `BR` id, as inflation helpers and generic adapters usually do, probably falls through to the base behaviour, and the view model is never attached. The sibling schedule, reviews and time-off bindings are getting the same treatment, so I want this class to follow that pattern.

I'll add `setVariable` with a `variableSet` flag. `BR.isSignedReview` goes to `setShowDetails` with a `Boolean` cast, and `BR.viewModel` goes to `setViewModel` with a `ReviewDetailsViewModel` cast. Any other id returns false. Routing through the existing typed setters, instead of writing fields directly, keeps the dirty-flag marking and rebind requests in one place. Passing null casts cleanly in both branches, so clearing a variable still works. A wrong type would throw a ClassCastException, which is the usual contract here. The method needs `androidx.annotation.Nullable` imported.

While in the file, I'll replace `AppCompatResources.b` with `getDrawable` and `Converters.a` with `convertColorToColorStateList`. Arguments and behaviour stay the same; the calls just use the real public names.

Tests should check three things. Setting `BR.viewModel` returns true and attaches the model. Setting `BR.isSignedReview` returns true and drives the show-details state, which should flip `btnSign`'s enabled state after a rebind. An unrelated id returns false and changes nothing. Other bindings in the project probably need the same look.